Many view lookups in the codebase still cast the result of findViewById to the target type by hand. Since API 26 findViewById is generic, so these casts are redundant noise that lint flags. They should go across the project, with behaviour unchanged.

In NtActionDialog, the setup code fetches layout_title, text_view_title and list_layout with explicit casts to LinearLayout, TextView and ListLayout. The adapter's item view does the same for its TextView. Once compiling against API 26 or later, findViewById and View.findViewById return a type parameter inferred from the assignment target. That makes the casts redundant, and each one is a lint warning. I drop the cast and let inference supply the type from the field or local variable. No runtime change follows: the erasure still inserts a checkcast. A mismatched layout would fail the same way as before, and a missing view would still return null.

The same cleanup applies to the other dialogs, adapters and custom views. Inference only works when the target type is known. Where a result is passed straight into a method call or chained, a cast might still be needed. I should probably check for that case rather than strip every cast blindly. A build and the existing screens behaving as before are enough verification.